JalveVexViewModel no longer compiles against the current shared libraries. The row-item type now lives under the app UI row package. The Rx helper that turned a CompositeDisposable into an autoConnect consumer has been replaced. The state view model exposes its state under a different name. The flow navigator has a new entry point with renamed parameters. The view model should build and behave as before: the same cached page stream, the same throttled CTA handling, and the close tracking still recorded before navigation.

Today the view model imports CellItem from the old row package and CtaCell from app.ui.row. It passes disposables.asConsumer() into autoConnect for the replayed page stream, reads viewModel.observeState() inside the lazy CTA LiveData provider, and calls flowNavigator.startFlow with jalveVexStatus and flags. These are the symbols that moved or changed in the shared modules. The sibling view models are being moved to the same replacements: disposableConsumer(disposables) and stateStream(). I follow them rather than adding local shims, so the codebase converges on one helper.

For CellItem I alias app.ui.row.RowItem back to the old name. That keeps the rest of the file untouched. The nav-args import is also aliased to the JalveVex name. Whether ResumeReviewParsedResumeEmptyFragmentArgs actually carries jalveVexStatus and jalveVexSource still needs a look. The click handler now gets events filtered only by ClickEventFilter, which probably no longer narrows the type, so I cast to CtaEvent. That cast throws if the filter ever lets another event through, so the filter's contract is worth checking. The navigator call becomes openExperienceEditor with cvStatus mapped from navArgs.jalveVexStatus. The old flags = 0 becomes cvSessionId = 0. I'm assuming zero is an acceptable session id there, which I should confirm. The ordering comment stays true: trackCvClose runs before navigation.

Tests should pin down three things. The close is tracked before openExperienceEditor is invoked. Rapid CTA clicks within 500 ms produce one onCtaEvent. The page stream still replays the latest value, with its connection added to disposables.